When the order check image screen is recreated, for example after rotation or after the system restores it, the take-car photos that are already on the server stop appearing. The restored pages should show those server photos again, just as they do when the screen first opens, so users don't see an empty or stale page after recreation.

Right now initFragment always builds a new TakeImageFragment and a new ReturnImageFragment, gives each one the presenter, and puts them in the tab list. After recreation, though, the FragmentManager has already restored the old fragment instances, and the pager probably shows those restored pages rather than the fresh ones. The restored pages never get setPresenter called on them, so they likely have no way to load or show the server photos. The fix I'm choosing is to look through fragmentManager.getFragments() first and reuse any TakeImageFragment or ReturnImageFragment that is already there. I only create a new one when none is found. Either way the fragment gets the presenter and its bundle.

I'd rather reuse the restored fragments than strip them out and add new ones, because the pager hands back the restored pages anyway. Still to check: whether setting the arguments bundle on a fragment that has already been added causes trouble. The test should start the activity with status 6, wait for the take fragment to report one server upload, call recreate, find the TakeImageFragment again, and check that it reports one server upload again.